The container check task keeps two BigDecimal constants, for 1000 and 100, under the names ONE000 and ONE00. These read like typos and slow down anyone checking the millisecond-to-second conversion or the usage-percent scaling. The constants should have names that say plainly what number they hold, and the task's behaviour must stay exactly as it is.

The task class has two private static final BigDecimal fields. ONE000 holds "1000" and is the divisor in the elapsed-time helper, which turns milliseconds into seconds with a MathContext of 12 digits. ONE00 holds "100" and scales a usage fraction to a percent, where a null usage yields BigDecimal.ZERO. The digit-salad names are easy to misread, for example ONE000 as "one thousand and zero", and they hide which magnitude each one is. I'm renaming them THOUSAND and HUNDRED. These are plain magnitude names that read well at both call sites. I prefer them to purpose names like MILLIS_PER_SECOND, because the 100 is used only for percent scaling and a magnitude name fits both uses without overclaiming.

The values, the divide call with its MathContext, and the null handling stay the same. Only the identifiers change. Both fields are private, so the only references to update are the two usages in this class. This is a pure rename with no behaviour change, so nothing new needs testing. Any existing test of the seconds conversion (1234 ms gives 1.234) or the percent scaling (0.85 gives 85) should still pass unchanged.